When loading the next page of the video list fails, tapping retry on the load-more row does not ask for the failed page again. The page counter has already moved past it, so the page is skipped. Retry should re-request the page that failed. The list test should prove this through a real failed page-2 request, not a faked null value pushed into the live data.

Today VListObserver treats a null list as a failed load. It stops the refresh spinner, calls loadMoreFail and shows the toast "数据解析异常，请检测网络". It never touches activity.mPage, though. The counter was probably advanced before the request went out, so the retry from the load-more row asks for the page after the one that failed. The simplest fix is to decrement mPage in the null branch, so the next load lands on the same page. Resetting the page elsewhere or caching the failed page number would spread the failure handling around. One thing still needs a look: whether a failed first load or a failed refresh, not only load-more, can also reach this path and push mPage below its starting value.

The current test hides this, because it posts null straight into mLiveData and never makes a real request. I'll make page 2 fail for real. Setting the stk.vlist.hashid property to a tag the stub server doesn't know and scrolling to position 19 triggers load-more. The test then waits for the toast and clears the property. It checks that the spinner stopped and the adapter still holds 20 items. It clicks retry and expects 27 items, which can only come from page 2 being requested again.